Code that reads or writes the `Storage` registered in `ObjectRegistry` casts it to `SharedPrefsStorage` first. This ties the plugin manager and SDK config to one concrete storage class. If the host registers any other `Storage` implementation, the rollback flows' `tenant_key` read fails with a cast error. Any registered `Storage` should work for these reads and writes, with no dependence on its concrete type.

Today `GamePluginManager` gets the `Storage` from `ObjectRegistry` in both the whole-plugin rollback and the patch rollback paths. It null-checks it, then casts to `SharedPrefsStorage` to call `readString(application, "tenant_key")`. The result goes into `pluginVersion`, which is later used as the tenant key of the rebuilt request. `WLCGConfig` and `GameSdk` follow the same cast rule for `putValue`. The cast works only while the registered object really is a `SharedPrefsStorage`. Any other implementation throws `ClassCastException` at runtime.

The fix is to call `readString` and `putValue` on the `Storage` type itself and drop the casts and the now-unused `SharedPrefsStorage` imports. This relies on `Storage` declaring both methods with these signatures. I still need to check that, or add them to the interface and make sure every implementation provides them. The null checks and the fallback log messages stay as they are.

A test should register a non-`SharedPrefsStorage` fake. It should confirm that `tenant_key` round-trips from the `WLCGConfig` write to both rollback reads without a cast error, and that a null registry still skips the read.